The two constructors of TicketCardComposable set their fields before calling super(2), so the class does not compile. Java requires the superclass constructor call to come first. The class needs to build so the ticket card composable can be used, with the same field values and the same arity passed to the parent.

Both constructors assign kind, text, offset, title and subTitle, and only after that call super(2). Java rejects this. An explicit super(...) call must be the first statement of a constructor, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. That keeps the arity of 2 that goes to l, and it keeps kind at 1 for the SelectWorkoutItem variant and 0 for the padded-box variant. I'm not folding the constructors into one and not changing which fields get which arguments, because l probably switches on kind and casts text and subTitle to match it.

In the second constructor, unusedText is still not stored. I should check that l's constructor doesn't call anything overridden that reads these fields, since they are now set after super returns. Other files in the same shape probably need the same reordering. A test should build each variant and check that the kind and stored values match the arguments.